The job queue screen uses two different models for one queue entry. The list adapter hands out one order type, but the router's queue-action handler expects a different record type. Tapping an entry's secondary action should reach that handler with the entry the user tapped.

Right now `ListenerRouter.onQueueAction` takes a `QueueResponse.Record`. The click path in `SwitchClickListener` case 15 casts its argument to `JobQueueResponse.Order` instead. It then calls `router.onQueueCancelRequested(order, false)`, so the queue entry is modelled twice. Neither the type nor the method name lines up with the handler that carries the loading and fast-click guard. I'll move both sides onto a single `OrderResponse.Order` from `app.jobs`. `onQueueAction` will take that type, and case 15 will call `onQueueAction(order, false)`. I could instead map an Order into a Record inside the adapter, but that keeps two models alive and adds conversion code for no gain.

The adapter probably has to store `OrderResponse.Order` as the listener argument, or the cast in case 15 fails. Whatever else still calls `onQueueCancelRequested` or uses the old types needs a look. Among the casts that can throw, case 15 casts the adapter's activity to `ListenerRouter`, and `onQueueAction` casts its host to `MyJobQueueActivity`. A test should check that a tap in case 15 delivers the same order with `isPrimaryAction` false. It should also check that taps are still dropped while the screen is loading and when they come too fast.